Disposing a parent that contains the colors legend popup composite crashes the native toolkit. The floating legend shell still needs to go away when its parent is torn down, but without re-entering disposal of the composite itself while SWT is releasing it.

Right now the constructor of PopupCompositeColorsLegend registers a dispose listener that calls this composite's own dispose(). The idea was that SWT releases children without calling their dispose() when a parent goes away, so the listener routes that case to the override, which presumably also disposes the popup shell. But the listener fires while the composite is already being released, and calling dispose() on it again at that point crashes the native toolkit.

What the listener really needs to do is get rid of the separate Shell. So I'll have it dispose the shell directly instead of the composite. Because the listener now refers to the shell field, I'll register it after the shell is created rather than at the top of the constructor. The override of dispose() can stay for the direct-call path. I should check that disposing an already-disposed shell, for example when the override has run first, is harmless. A test should dispose the parent and assert that the composite and the popup shell both end up disposed, with no crash.